The tip link in the pay view opens a password dialog from the old dialog package, using `setOnButtonClickListener` and `show(false)`. The pay flow now has its own password-setting dialog, with its own listener and start calls. The tip needs to open that flow dialog so users can still set their mobile pay password from it.

Today `TipClickListener.onClick` builds a `PayDialog2` from the dialog package on the header's activity. It attaches a `ButtonClickListener` through `setOnButtonClickListener` and then calls `show(false)`. The password dialog now lives in the pay flow package. There its API is `setListener(ButtonClickListener)` plus `start(boolean forgot)`, where false shows the "set password" title and true the "find password" one. So this click handler has to follow that move.

I am keeping the same anonymous `ButtonClickListener` body, so whatever it does on the result is unchanged. The only changes are the import, the setter name and `start(false)` in place of `show(false)`. Passing false keeps the plain set-password mode. The success view also imports the flow `PayDialog2`, and other callers still need a look. A test should check that tapping the tip shows the set-password title. It should also check that after a successful save the listener fires and the stored password state becomes set.